The main screen has two related bugs. First, the local broadcast receiver that tells the main fragment to finish is registered when the fragment is created but removed when its view is destroyed. So after the view is rebuilt without the fragment being recreated, for example on return from the back stack, the fragment no longer reacts to the finish broadcast. Second, if the menu reply carries no hot/update data for an entry, building the menu or tapping that entry can crash. The fragment should keep listening for its whole lifetime, and a menu without update data should show no red dot and still open normally.

Right now `onCreate` registers `mMainReceiver` with `LocalBroadcastManager` for the package name plus "_FINISH_MAIN_FRAGMENT", but `onDestroyView` unregisters it. A fragment can lose and regain its view many times while `onCreate` runs only once. After the first teardown the receiver is gone for good, even though a fresh view is on screen. Moving the registration into `onCreateView` would also pair up, but it would re-register on every view rebuild. Moving the unregister to `onDestroy` is simpler, because it matches the single `onCreate` registration. I keep the `Helper.isNotNull(mMainReceiver)` guard as it is. I should check whether the receiver's handler touches view fields. If it does, it could now fire while the view is destroyed, and those references probably need a null check.

The second problem is in the menu-building loop. `menuHotEntity` is passed straight into `shouldShowDot(menuCode, menuHotEntity)`, which dereferences it for any of the six known menu codes. The click listener also calls `saveMenuTime(menuCode, menuHotEntity)` unconditionally. When the server reply leaves out the hot entity, both calls throw.

I could add null handling inside `shouldShowDot` and `saveMenuTime`. Guarding at the call sites makes the rule plain where it matters: no hot data means no dot and nothing to record. Short-circuiting with `Helper.isNotNull(menuHotEntity) &&` keeps the helper unchanged. Wrapping `saveMenuTime` in the same check leaves `switchToNewFragment(menuEntity)` running either way, so the tap still navigates. I should also look at whether other callers of these helpers elsewhere pass possibly-null entities.

A test should cover three cases. The first recreates the fragment's view, for example by detaching and reattaching, then sends the finish broadcast and checks that the fragment still handles it. The second destroys the fragment and checks that the receiver is unregistered. The third builds the menu from data whose hot entity is null and checks that no `BadgeView` is bound, no exception is thrown, tapping the item reaches `switchToNewFragment`, and no menu time is saved.